On Android 13 and later, if a user denies the notification permission and the system stops asking for it, the LiveLock guide gets stuck. Every denial brings back our notification dialog, pressing OK asks again, the system refuses at once, and the user can never reach the overlay step. The guide should re-ask only while the system is still willing to show the prompt. Once the denial is permanent, it should move on to the overlay step without notifications. A few related retry and redirect paths also misbehave when they run a second time and should be made reliable.

Today a denied POST_NOTIFICATIONS result in onRequestPermissionsResult always calls showNotificationDialog. That dialog is built once and reused, and dismissing it runs checkNotificationPermission again, which only moves on once checkSelfPermission reports granted. When the user has denied for good, the system returns a denial without showing anything, so the guide loops on our own dialog forever. To tell the two cases apart, I look at shouldShowRequestPermissionRationale after a denial. If it is still true, the system will prompt again and re-showing our dialog makes sense. If it is false after a denial, the denial is final.

In the final case I want the guide to go on, so I'm adding a notificationDeniedForGood flag and letting checkNotificationPermission treat it like a grant. It then drops through to the overlay check and shows the overlay dialog or moves to the next step. I prefer a flag over calling the overlay step directly because it keeps checkNotificationPermission as the one place that decides the sequence, and any later re-entry through the dismiss listener also respects it. If our notification dialog is still showing, I dismiss it and let its dismiss listener continue. Otherwise I call checkNotificationPermission myself, so I don't run the next step twice.

Two smaller fixes belong here too. The overlay poll runnable stops after 60 attempts but never resets its counter. If schedulePoll is called again later, it would quit on the first run, so I reset attempts to 0 when it gives up. The same counter pattern in LiveLockActivity's iterations needs the same reset. In that file, showOverlayPermissionDialog also reuses a cached dialog that may name a different app, so it should be rebuilt whenever it is not showing. Separately, the countdown's run() calls launchNextScreen unconditionally, but Next can already have launched the target during the countdown. Checking task.activity.isFinishing() first avoids a second launch.

The test should drive the guide to the notification request and deny with rationale still true, then assert the notification dialog shows. Next it clicks OK, switches rationale to false, and denies again. After letting the main looper run briefly for the dismiss listener, it should assert that the notification dialog is gone and mDialog, the overlay dialog, is showing.